The media jobs test stops once the comment thread popup shows a count starting with "2". Nothing checks that a user can like their own comment in that popup, or delete it through the long-press dialog shown only to its writer. Both flows should be covered so regressions in them get caught.

Today the test opens the CommentMultiPopup through `mCommentMultiPopup`, reads the count TextView and waits until it starts with "2". It never touches the comment rows. The simplest way to reach them is to build the group view straight from the adapter. I take the ExpandableListView that is the first child of `myCommentView`, wait until its adapter reports exactly one group, and call `getGroupView(0, ...)`. This avoids relying on layout passes under Robolectric.

On that row I click `ll_like` and wait for one row in `commentLikes` keyed to `first`'s id. Then I long-click `data`, which should open the writer-only dialog. I fetch it with `ShadowDialog.getLatestDialog()` and click `tv_delete`. The test should pin down the database effects: exactly one like, then the comment gone from `comments`. Checking the database is sturdier than checking the UI. Because the dialog is fetched as the latest one, the test probably depends on no other dialog opening in between.